The tabbed product list misbehaves with some catalogue data. A weight-sold product that has a kilogram range but no gram maximum or gram interval can break the plus button or the add-to-cart step. A product whose variant options arrive without their details cannot be tapped through to its detail screen. Pressing minus on a weight-sold row can reduce the cart line of a different product that was bound or tapped more recently. Each row should act only on its own product and cart line, and incomplete weight or option data should lead to a sensible fallback rather than a failure.

In ProductListViewPagerAdapter, the plus button chooses the weight path when weight selling is on and a simple product has a kg interval. It then checks `getMaxKg()` for emptiness twice and never checks `getMaxgm()`. The weight branch computes the cap as max kg plus max gm divided by 1000, so an empty max gm probably reaches `Double.parseDouble("")` and throws. The intent, per the comment, is to require a max gram as well, so the second check should be on `getMaxgm()`. A product with only a kg range then takes the ordinary one-unit path.

`addTocartMethod` has the same mismatch in another form. It guards on max kg and kg interval, but the value it parses is `getGmInterval()`. A product with a kg interval and no gram interval would fail on that parse. I'll guard on the gram interval instead, because that is the value being used. That way, missing gram data drops into the else branch instead of failing. I'm not changing what is added, only what is checked before it.

The minus button on the weight path calls `removeCartItemWeight` with `quantityUpdateModels.get(0).getItem_id()`. That field is shared across the adapter and holds whatever cart rows were loaded last, possibly for another row. A fix inside the click handler is simplest: fetch this row's cart line by SKU with `quantityUpdateService.retrieveBySKU` right before removing. Threading a per-row id through binding would mean deeper restructuring. `retrieveBySKU` throws SQLException, so I'll catch and log it the way the surrounding code handles errors. Two things still need a look. `finalMCount[0]` is already decremented before the lookup. An empty result would also make `get(0)` throw, though a row showing a minus button probably has a cart line.

For options, the attribute parsing is wrapped in a catch-all that only prints the stack trace. The product keeps its raw options string, so tap handling probably still treats it as configurable, and the user can't reach the detail screen. Clearing the options to an empty string in the catch makes unparseable options count as none, so a tap opens the detail screen.

The same four problems exist in ProductlistAdapter, and it gets the same fixes so the two list views stay consistent. Tests should use a weight-sold product with only a kg range and check that plus on it does not fail. They should also use a product whose variants arrive without details and check that tapping it opens ProductdetailActivity. A third test should put two weight rows in the cart, press minus on one, and check that only that row's cart line changes.